After upgrading the PictureSelector library, the post editing screen no longer compiles. It still uses picker calls that the new version no longer provides: the Glide size override on the picker builder, the picture-type-to-video check on selected media, and the Android Q version check. Picking images or videos when editing a post should keep working exactly as before with the new library.

The editing activity sets up the picker with glideOverride(160, 160) so list thumbnails stay small. When a result comes back, it checks each LocalMedia with PictureMimeType.pictureToVideo(localMedia.getPictureType()) to decide between image and video. For videos, it builds an output path with FileUtils.getAndroidQVideoFilePath when SdkVersionUtils.checkedAndroid_Q() is true, and under the external storage directory otherwise. The upgraded library drops all three of these calls. I'm fixing each one with its nearest equivalent. The thumbnail size now goes through an image engine, using the project's GlideEngine built with the same 160 by 160. Type detection now uses PictureMimeType.getMimeType(localMedia.getMimeType()). The version check becomes SdkVersionUtils.isQ().

The switch still matches on PictureConfig.TYPE_VIDEO and the image case. So getMimeType has to return those same constants, and I should confirm that in the new library. The other picker screens (circle posting, link posting, custom gifts) need the same replacements so they stay consistent. The null-media guard and the empty-path early return stay as they are. To test this, I'd pick a photo and then a video in this activity and check that each takes the right branch. On a Q device, the compressed video path should come from getAndroidQVideoFilePath.